Our screens call the shared base helpers and the metrics recorder under inconsistent names. Hiding the progress dialog is spelled one way in fragments and another in activities, and the window-insets setup and several metrics calls use older names that no longer match the rest of the API. In the business-profile email verification screen, this means reaching for helpers that don't line up with everything else. We want every caller, this screen included, to use one consistent vocabulary for insets handling, progress-dialog dismissal and metrics events. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

In VerifyBusinessProfileEmailActivity, onCreate sets up the toolbar and then calls applyInsetsToRoot. The state handler calls hideProgressDialog in the NetworkConnection, generic Error, BadCode and NoError branches. When retries run out, two places record the event through metricsRecorder.recordRetriesExhausted: the check in the setup path, where no token was issued and an exhausted-retries message exists, and handleRetriesExhausted. None of this is wrong in behaviour. The problem is that these names are drifting apart from the shared API. AddPaymentMethodActivity already calls dismissProgressDialog while BaseFragment exposes hideProgressDialog, so the same operation goes by two names depending on whether you are in an activity or a fragment.

I'm aligning everything on one vocabulary. BaseFragment's hideProgressDialog becomes dismissProgressDialog, which matches what activities probably already use, and its onDetach follows. The insets helper becomes applyWindowInsets. The metrics recorder methods move to event-style names such as onVerificationAttemptsUsedBpEmail, onSkipAddACard, onPayPalAddFailed, onReferralLinkCopied and onReferralLinkShared. I thought about keeping the old names as deprecated aliases so call sites could move gradually. But that keeps the two-names problem alive, and the set of callers is finite, so a clean rename across all of them is simpler. recordShareButtonClicked in ReferralActivity is a separate event and I'm leaving it alone.

The edge to watch is that renaming must not change what runs. For this screen, each error and success branch still dismisses the dialog before showing an alert, setting tvError or calling onSuccess. The retries-exhausted paths still record exactly one event before the alert. The SubmittingCode branch stays empty. I also need to confirm that the activity base class really provides dismissProgressDialog with the same semantics as the old hide call, so that dismissing a dialog that isn't showing stays harmless. The recorder's renamed methods should emit the same underlying events as before, so dashboards don't break. That still needs a look in the recorder itself.

Besides this file, every other activity calling the insets helper needs the new name: payment, referral, phone and intl-phone verification, password reset and business profile. So do the fragments and ProfileActivity that dismiss the dialog, and any remaining callers the compiler flags. For tests, I want the exhausted-retries path checked to invoke onVerificationAttemptsUsedBpEmail exactly once and still show the device-verification alert. I also want checks that BadCode dismisses the dialog and shows the invalid-code text, and that NoError dismisses the dialog and proceeds to success.